On the rms booking records page (703M), tapping the + under a chosen calendar day should open the booking page (Create700M4) with that day already filled in as the start date. Today it fails instead of navigating, so users cannot book straight from the records calendar.

In RMSList703M2Fragment, the + handler copies pickStartDate into bookingReqEbo.startDate. It then puts the object into the Intent under "ARG_KEY_EBO" with a cast to Parcelable and calls goToNextPage for "Create700M4". The booking request object probably does not implement Parcelable, so the cast likely throws a ClassCastException before navigation happens. Casting to Serializable picks the putExtra overload that matches what the object probably is, and it keeps the same key. I prefer that to making the type Parcelable, which would mean a larger change to a shared class. The Parcelable import goes and java.io.Serializable comes in.

I still need to check that the Create700M4 side reads "ARG_KEY_EBO" as a Serializable extra. If it reads a Parcelable, the extra would come back null. The test should tap option_create on the records page after picking day 20. It should then wait until the booking page's rms_create700m4_field_startdate shows 2027-01-20, and close that page. It should also assert that the records page's progress_bar is not shown, so no spinner is left over the list.